The dispose/setOnce/isDisposed helpers are spread over several differently named utility classes (DisposableRefs, DisposableStates, DrainableRefs), and error accumulation has its own separate naming too. Subscribers and observers should all go through one consistently named disposable helper, so the lifecycle code reads the same everywhere and can be maintained in one place.

In this subscriber, onSubscribe stores the upstream Drainable through DisposableRefs.setOnce. isCancelled2 checks DisposableRefs.isDisposed on upstream.get(). drain disposes through DisposableRefs.dispose and drains the resources container only when that call returns true. Other classes do the same work through DisposableStates or DrainableRefs, and the error paths use ErrorAccumulator. Since these all express the same atomic-reference disposal protocol, I'm moving every call site onto DisposableHelper, and ExceptionUtils for errors, instead of keeping aliases that point from one name to another.

The behaviour in this file must stay exactly the same. Only the helper class name changes; the setOnce, isDisposed and dispose semantics, including dispose's boolean result that decides whether resources.drain() runs, have to carry over. Every class that still references a retired helper, or compares against its DISPOSED sentinel, must move in the same pass so one sentinel is shared. A test should check that a second onSubscribe is rejected, that isCancelled2 turns true after drain, and that resources drain only once when drain is called twice.